ShareInfo keeps the link that actually gets shared in a field called videoUrl. That link can also be a server share page, or a plain URL for any resource type, not only video. The name misleads readers of the share tasks and platform code. It should say what the field holds: the share link.

Today initShareInfo puts a URL origin's file path into videoUrl and a local origin's path into localPath. VideoShareTask and PreloadShareTask later overwrite videoUrl with the server share URL or the submitted template URL. PlatformShare and AlbumShareHelper read it back as the text to send, or as the source of a media id when deleting a community post. The name says "video", but what the field really holds is the share link for any resource type. That is why it reads wrong next to getShareUrl on AlbumDownloadInfo.

I would rename the field and its accessors on ShareInfo to shareUrl, not add an alias. Keeping both names would let callers drift apart. The doc comment here and the comments in the callers need the same wording. Any other caller of getVideoUrl/setVideoUrl in the project still needs a look so the build stays whole. Behaviour should not move at all. A test could check that a URL-origin argument ends up in getShareUrl and a local one in getLocalPath.